The `Tracker` and `VipTrackingData` accessors are being exposed as Kotlin properties instead of getter methods. That breaks the VIP mail model's R2S email tracking calls, so they no longer build. The attempt, failure and success events must keep reporting exactly as before.

`trackEmailSendAttempt`, `trackEmailSendFailure` and `trackEmailSent` each start from `Tracker.getR2sEmail()`. Each builds a user event stage with `DbaTrackCategoryR2SEmail.Action.R2SEmail`, a null second argument and the gtm value from `VipTrackingData.getTrackingData()?.gtm`. Then each calls `attempt()`, `fail()` or `success()`. Once those accessors become properties, the explicit getter calls stop resolving. So the fix here is to switch to property access: `Tracker.r2sEmail` and `VipTrackingData.trackingData`. I could keep the old getter names through a JVM-name annotation instead. That would hide the new shape, though, and the other callers are being moved to the new API anyway. For example, `SyiHubViewModel` is being adjusted to its models' and login provider's new signatures.

The behaviour has to stay the same. `trackingData` is still read at call time, and the safe call means a null tracking object still sends a null gtm, as the doc comment expects. The same stage arguments are passed. I still need to check the remaining callers of `Tracker` and `VipTrackingData` across the project. A test should confirm that each of the three methods fires its own stage outcome, and that a missing tracking object passes a null gtm without throwing.